The dashboard's navigation drawer has no way to reach the near-me map, which shows nearby players, grounds and teams. Users should get a "near me" entry in the drawer that opens that map. The entry should only appear when the app's features enable the near-me option, and it should be hidden otherwise, so users never see a link to something that is turned off.

Right now setNavHeaderValues in TabbedDashboardActivity finds the livescore, setting, invite and rate-app views in the header and wires each one up. One handler closes the drawer and starts the secondary activity with pageType 16, which is the match list. Nothing reaches the near-me map. SecondaryActivity only knows pageType 16, so I am giving it a 17 that loads the near-me fragment. The drawer then needs a matching near_me view in the header layout and a click handler that closes the drawer and starts SecondaryActivity with pageType 17.

The visibility should follow the same switch the bottom menu already uses, SharedPrefUtils.canShowBottomMenuNearByMe(). That keeps both entry points agreeing, so I'm not adding a second flag. I set the link to GONE rather than INVISIBLE so no empty row is left behind. I build a fresh Intent here instead of reusing secondaryIntent, so a leftover extra can't leak in. The near_me id still has to be added to the header layout. A test should check that the link is visible when the feature is on, that tapping it opens SecondaryActivity with the near-me fragment, and that nearby markers show up.